The list adapter leaks its endless-scroll hook. Each time it is attached to a RecyclerView it registers a new "load more" listener and never unregisters it, so after a view is recreated, stale listeners stay on old views, keep the adapter alive, and pages can be requested more than once. Separately, the check for whether a post has been seen reads the item at the raw display position, which can be the wrong item. Both should behave correctly across view recreation.

Today onAttachedToRecyclerView creates an anonymous EndlessScrollListener that calls into dataSource when scrolling nears the end. It is passed straight to addOnScrollListener and never stored, so nothing can take it off again. When a fragment's view is torn down and rebuilt, the old RecyclerView still holds a listener that references this adapter. I keep the listener in a field and override onDetachedFromRecyclerView to remove it from that RecyclerView. This keeps the add and the remove on the same callbacks RecyclerView already uses for the adapter's lifetime. Tying it to a fragment lifecycle would mean each host has to remember to do it. If detach ever runs without a prior attach, the field is null; RecyclerView's removal probably tolerates that, but it is worth checking. The single field also assumes one RecyclerView at a time. Attaching the same adapter to two at once would lose track of the first listener.

In getItem, the flag logic indexes items with the raw position. Other paths probably translate positions, for example when reversed is set, so I pass it through toAdapterPosition first. I still need to confirm that the mapping matches how items is ordered. A test should attach, detach and reattach the adapter, then scroll to the end and verify the data source sees exactly one load request. Another test should use a reversed adapter and check that the PostItem check looks at the item actually shown.